The sync code builds short strings (the LAST_VER filter condition, the "更新数据库表" progress text, the "同步未完成结束，" message) by creating a StringBuffer, appending and calling toString. For one-line messages this is verbose and hard to read. The upload synchronizer and its sibling classes should build these strings more readably, with the resulting SQL conditions and progress messages exactly as they are today.

In the upload synchronizer, three places wrap a one-shot concatenation in new StringBuffer(...).append(...).toString(). One builds the "and convert(datetime,last_ver)>=convert(datetime,'...')" fragment that is appended to condition. The other two build text for observable.notifyDoneDescChanged. Nothing is reused or built in a loop, so the buffer adds noise and no benefit. The plan is to use the + operator, which the compiler turns into equivalent builder code. The vertifyInfo buffer stays as it is, because it really is filled in a loop over the error maps. Concatenating it uses its toString, which is what append did before.

The output must match character for character. A null lastVer or table name still becomes "null" in both forms, and the leading "and " without a space before it stays untouched. This is a readability change, not a fix. The same pattern appears in the download synchronizer, the script synchronizer, the DAO, the table service and the UUID helper, so those get the same treatment. Where numbers are added inside a concatenation, such as beginRows + fetchSize, I need parentheses so the sum is not turned into text. A test should check the exact condition string for a given lastVer and the exact progress messages.